Version checks in this class compare Build.VERSION.SDK_INT against the bare number 10, which is hard to read and easy to get wrong. They should say which Android release they mean, matching the rest of the codebase, while each check keeps the same behavior.

The image and video thumbnail lookups in ContentIdInfoList only generate a mini thumbnail through MediaStore on a cache miss when SDK_INT is greater than 10. Today that bound is a bare literal. A reader has to remember that 10 is Gingerbread MR1, so the meaning of the cutoff is hidden. The same pattern runs through other classes, such as MediaContentMetaData, StorageStatus and PushUtil, so I am replacing the literals with the named constants everywhere. Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for 10. Using it with the same ">" operator keeps the check identical, and the comments that mention "API level 11 or later" stay accurate.

I keep ">" with GINGERBREAD_MR1 rather than switching to ">=" with HONEYCOMB. That way each comparison stays visibly the same as before, and the other files get the same treatment. Behavior does not change, so there is nothing new for a test to pin down. The existing thumbnail paths should just behave the same on levels 10 and 11.